In the pool EV configuration repository, the result of the buy-in query is held in a variable named `record`, and `toInstance` takes a parameter of the same name. Both actually hold many rows, so the singular name misleads anyone reading the grouping logic or the empty-result fallback. Rename them so the names say they are a collection of rows. This is a readability cleanup only: what `findConfiguration` returns for any room and buy-in must stay exactly the same.

Today `findConfiguration` fetches every `EV_POOL` row that matches the room, the buy-in amount, and either the buy-in's currency or `Currency.NONE`. It stores that jOOQ `Result<Record>` in a local called `record`. If the result is empty it builds default weights of 1.0. Otherwise it passes the result to `toInstance`, whose parameter is also called `record`. That method groups the rows by room plus full buy-in, so the singular name contradicts what the code does with the value. The cause is only naming. The query can return several rows, one per multiplier and possibly one per currency variant, and the name suggests there is a single row.

I'm going with `rows` in both places. Names like `records` or `result` would also work, but `records` is close to jOOQ's `Record` type and easy to misread, and `result` says nothing about the contents. `rows` also matches the method comment, which already speaks of rows grouped by room and full buy-in. The types stay `Result<Record>` and `List<Record>`. No logic, query condition, or ordering changes.

The same pass renames the subject in `PoolEvSaga` to `recalculationRequests`, matching its comment, so the two files read consistently. I need to check that no other use of the old names remains. The renames are local, so no callers outside these two classes should need any change. Existing tests of `findConfiguration` should pass unchanged. The cases worth pinning down are an empty result producing default weights, and a result with both a currency row and a `NONE` row that picks the currency-specific configuration first.